Some of the chain fitting code is hard to follow because its local names do not say what they hold. In the code that classifies eighths against an axis, a flag called `outward` is really "the direction we look towards is negative". In the rotation code, a horizontal axis called `square` is the axis across the old chain axis, where the stored side lies. A comment also repeats the one just above it. Please make these names say what they mean and drop the duplicate comment, so that future fixes are easier. Behaviour must stay exactly the same.

The eighth-classification loop sets `outward` to true when `towards` has a negative axis direction. It then marks `onAxis` when an eighth's `along` bit matches that flag. The comment just above that check already explains the rule: looking towards negative, the touching face is the neighbour's positive half, and looking towards positive, it is the negative half. The word "outward" hides that link. A reader has to work out that outward means negative before the comparison makes sense. I will rename it `towardsNegative` so that the condition reads the same way as its comment. This is a local rename, so the logic does not change.

Below that, the `min == max` branch carries two comments. The one before the `if` already says this catches eighths on both sides of the axis, and the one inside the branch says the same again. I will remove the inner one.

In the rotation code, `square` is the horizontal axis perpendicular to the old chain `axis`. The comment calls it the axis "across the old chain axis", and the bitmask in the classifier is already named `across`, so I will use `across` here as well. It is passed into `turn`, so that method's parameter needs the same rename, along with its one use in `Direction.fromAxisAndDirection`. Each `across` lives in a different method, so the names cannot collide. I still need to search the file for any other use of `square` or `outward` that the rename would leave behind.

I am keeping this to names and comments on purpose. I considered flipping the meaning of the flag to "towards positive" instead. That would mean inverting the comparison, and it would put a real logic change inside a cleanup. With the comparison unchanged, the code runs exactly as before. No new tests are needed. The existing tests for end detection and for rotating or mirroring chains should pass unchanged. If end classification is not covered, a small test is worth adding. It should check both `towards` signs with eighths on one side and on both sides, and a clockwise 90° and a 180° rotation, where START and END should stay in order for the first and swap for the second.